The theme screen's binding class no longer builds against the rest of the app. It still refers to click-callback, resource-id and theme-model packages that the project has moved away from. It also treats the included item_theme_layout as a binding type that doesn't fit it. On top of that, nothing can set the theme through the generic data-binding variable path, so the call is silently ignored.

The class should compile alongside the other screen bindings that already use the current packages. Its click handling should keep working. Setting the theme by variable id should take effect and report success.

Today ThemeBinding imports ClickListenerImpl from a callback package, ViewIds from res, and ThemeModel from themes. It implements ClickListenerImpl.ClickCallback and receives clicks through internalCallbackOnClick. Its constructor builds two listeners with ids 1 and 2 and then calls invalidateAll so that the 0x4 bit attaches them on the first pass. The included layout's binding sits in slot 3. The constructor casts it to ThemeItemBinding, and so do onFieldChange and onChangeToolbarPanel. There is no setVariable override, so a caller going through the generic variable API gets nothing.

The neighbouring bindings are moving to app.res.ViewIds, app.theme.ThemeModel and the generated OnClickListener with its Listener interface. ThemeItemBinding, ThemesFirstOpenBindingImpl and PlayerBinding5 all follow that pattern, and their callback method is _internalCallbackOnClick. ThemeBinding is left behind on the old names. I want it on the same footing rather than keeping a separate callback abstraction alive for one class. So I switch the imports, implement OnClickListener.Listener, rename the override to _internalCallbackOnClick, and build the two listeners as OnClickListener with the same ids 1 and 2. The ids must not move, because the switch in the callback keys on them, and the comment about reading mTheme at click time still holds.

The slot-3 cast is a separate problem. ThemeItemBinding extends ItemBottomThemeBinding, which looks like the bottom-sheet theme item, not the card that item_theme_layout produces. The MainContentBinding constructor parameter in that position is probably typed as BackgroundCardBinding. If the cast stays as it is, the build breaks or a ClassCastException follows at inflation. I change it to BackgroundCardBinding in the constructor, in onFieldChange, and in the onChangeToolbarPanel signature, and I update the static-block comment that names the cast target. I should still confirm against MainContentBinding's declared field type.

I considered leaving setVariable to a base class, but the other bindings each add their own override. ThemeItemBinding maps 10 to the listener and 16 to the theme. So I add one here that maps id 10 to setTheme and returns false for anything else. The id has to be the one setTheme passes to notifyPropertyChanged. I still need to check setTheme's body to confirm it is 10, because a mismatch would make property notifications and variable setting disagree. A null variable goes straight to setTheme, which the click handlers already tolerate through their null checks. An object of the wrong type throws a ClassCastException, which matches the generated convention.

Other things to look at: any callers that construct ThemeBinding or reach into its included binding expecting a ThemeItemBinding. Also check that the removed callback, res and themes packages have no remaining users elsewhere. PlayerBinding5's comment still says internalCallbackOnClick after its own rename, which is worth tidying when I touch it.

A test should inflate the theme screen and check that the slot-3 binding is a BackgroundCardBinding. It should check that setVariable with id 10 and a ThemeModel returns true and leaves the theme set, and that an unrelated id returns false with nothing changed. After the first executeBindings, clicking the views wired to firstClickListener and secondClickListener should reach cases 1 and 2 respectively, with no crash when no theme has been set.